The transfer tool's same-store check should not treat a classpath store and a file store as the same store just because they are configured with the same path. That pairing should get past the check and report what really happens: the document cannot be found.

The tool already rejects a source and target that are both file stores on "/a" with SAME_SOURCE_TARGET_STORES. That case should stay. What I need to confirm is the mixed case. The likely cause is that the comparison looks only at the configured path and ignores the store class. If so, a ClassPathMetadataStore and a FileMetadataStore pointing at mSrc would be rejected wrongly, even though the classpath store resolves names against the classpath and not that directory. I will make the comparison take the store type into account as well as the path, so only stores of the same kind on the same location count as the same.

The test builds the source store from the same helper as the target and swaps only the class name. It expects DOCUMENT_NOT_EXIST for /com/acme/home.xml. That pins two things down: the same-store check lets the pair through, and the classpath store then cannot find the document the file store holds.